The profile photo camera screen holds onto the device camera for as long as it exists, even while another app is in front. That app then can't use the camera. Also, when the shot can't be written to storage, the screen still reports success and hands back a location with no photo in it. The camera should be given up while the screen is in the background and be working again when the user returns. A shot that can't be saved should come back as no photo, so the profile never treats a missing file as a new picture. Both behaviours need test coverage.

Today TakePhotoActivity opens the camera in onCreate and only stops the preview in onPause. It releases the camera in onDestroy, so a paused camera screen keeps the hardware locked. onPictureTaken calls saveBitmap and then sets RESULT_OK with the file Uri no matter what happened. saveBitmap swallows exceptions and returns nothing, so the caller can't tell that the write failed. The activity fix is to release in onPause and null the field, and to reopen in onResume only when the field is null, so the first resume after onCreate doesn't open a second camera. onDestroy then has to tolerate a null camera. saveBitmap also has to report whether compress actually wrote the file, so that setResult happens only on success.

In ProfileTest the helper takePhoto walks through everything in one go. It opens the photo sheet, starts the camera, snaps, reads the bytes and delivers the result. For the new test I need to stop at the camera screen and poke it before snapping. I'll split off an openCamera helper that grants the permissions, opens the sheet, taps take-photo and returns the started TakePhotoActivity. takePhoto then calls it and keeps its old behaviour, so the existing tests that use it shouldn't notice.

For the pause and resume part, the camera activity comes from startForResult rather than an ActivityController. Because of that I'll drive the lifecycle with a plain Instrumentation, calling callActivityOnPause and callActivityOnResume on the instance. The camera is a private field, so ReflectionHelpers.getField reads it. I have to grab the Camera reference before pausing, because onPause nulls the field. Then Shadow.extract to ShadowCamera lets me assert isReleased on that old object. After resume I read the field again and assert the new camera is not released. Checking that the field is merely non-null wouldn't prove the reopen, since a stale released object would also pass.

For the failed save, I need a write failure that's easy to set up under Robolectric. Making compress return false is awkward there, and it probably just succeeds. Instead I'll put a regular file at Android/data/<package>/Util under the external storage directory, where the code wants a folder for /Util/fratchy_images/. Creating the folder should then fail, and the FileOutputStream open should throw and be caught inside saveBitmap. I still need to check how FileUtils.getExternalFileUri handles a directory it can't create. If it throws rather than returning a Uri, onPictureTaken never reaches the save, and the test would fail for the wrong reason. I'll assert createNewFile returns true so a leftover folder from elsewhere can't quietly defeat the setup.

The assertions after the snap are that the camera's result intent is null, meaning setResult never ran. Then I deliver the result to the profile and assert that tv_done stays GONE. That is probably the visible sign that the profile accepted a new photo, so it shows the missing file is not taken for a picture. The activity still finishes in the failure case, which deliverResult relies on.

One edge case remains: after resume the new camera has to be rebound to the SurfaceView and its preview restarted. The header comment says surfaceCreated and surfaceChanged do that. I still need to confirm those callbacks actually fire again after a pause on a real device, rather than assuming the surface is recreated every time. The test only pins down release and reopen, not the rebinding.